The view model behind the "see all" list pages exposes its state under misleading names. The field holding the page's title is called `summary`, and the field holding the page's entries is called `artists`. The entries can be songs, albums, playlists or artists, and the title is not a summary. Anyone reading the screens that consume this state gets the wrong idea of what it holds. The names should say what the state actually is.

In ArtistListViewModel, `summary` is set from the immersive or detail header's title. `artists` holds a state.ListState of the page's entries, and loadMore reads it and appends to it. Nothing about either field is specific to artists or to summaries. The grid page already describes its entries as albums, artists and playlists, and the list page handles songs. So I'm renaming them to `pageTitle` and `items`, and updating the doc comment to say "the page's items." This is only a rename. The loading flag, the continuation handling and the null-until-loaded contract all stay as they are.

Because the fields are public, every reader has to follow. PageRoutes collects both of them. ArtistListScreen collects them into local state too, though I can leave its local variable names alone for now. The composable holders DerivedState, TitleContent, ListContent and GridContent each keep a field named after the old properties, and those should be renamed to `pageItems` and `pageTitle` so the naming stays consistent across the screen. Other files that reference these fields probably need the same update, and the compiler will flag them. There's no behavioural edge case here. The only risk is a missed reference, or a reflective or string-based lookup that the build wouldn't catch, which still needs a search. A test should confirm that after a load, `pageTitle` carries the header title and `items` carries the entries. It should also check that loadMore appends to `items` and replaces the continuation.